Once this list view has been released it cannot be bound to data again, so a screen that reuses it breaks. There is also no way to hide the list while there is nothing to show without losing pull-to-refresh. Some callers also expect a bindAdapter entry point, which the view lacks.

Today bind hands the data source and adapter to helper.bindData, where helper is a PullRefreshController. The view is Releasable, and release probably drops that controller, so any later bind has nothing to delegate to. I want an explicit way to rebuild the controller, using getContext() and the view itself. It only acts when helper is null. Replacing a live controller would throw away whatever it already had bound, so calling it before release must do nothing. Some callers want the bindAdapter name, so I add it as a plain alias for bind rather than a second binding path.

For the empty state, hiding the whole view would also hide the pull header, so users could not pull to refresh. Instead I set only getRefreshableView() to INVISIBLE. Rows and headers disappear, but the space stays laid out and the pull still works. showContent sets it back to VISIBLE. I still need to check that release really nulls helper. Tests should cover four things: binding works after release followed by initialize; initialize on a live view keeps the same controller; showEmpty leaves the outer view visible and pullable; showContent restores the rows.